The search scoring in UiHelpers2 calls the unclearly named helper `JvmStringHelpers.I0` for its prefix checks, which hides what is being tested. Call sites should use the standard Kotlin string functions instead, so readers can see at a glance what each check does, with scores and matching left exactly as they are.

The scoring ranks a query against a lowercased serial and a lowercased name. An exact non-empty serial match gives 100. A serial prefix match gives 85, an exact name match 80, a name prefix match 70, and a check through `r65.M0` gives 60. Both prefix checks go through `JvmStringHelpers.I0(text, prefix, false)`. The argument order and the trailing `false` match the signature of `StringsKt.startsWith(String, String, boolean ignoreCase)`, so I'll call that directly and add the `kotlin.text.StringsKt` import. I'm assuming `I0` is an ordinary case-sensitive prefix test. That should be confirmed before swapping, because if it differs, the 85 and 70 tiers would change.

The inputs are already lowercased, so case sensitivity only matters if `I0`'s flag did something unexpected. The `length() > 0` guard on the serial stays, since an empty serial would otherwise match an empty query as a prefix. I'm leaving `r65.M0` alone for now. It is probably a contains check, but I haven't confirmed it. The same replacement applies across the other helpers' call sites in other classes. A test should pin the score for each tier, including an empty serial and a query that is a prefix of the name but not equal to it.